Our string and drawable resource names still carry module-style prefixes such as scr_, misc_ and core_ (for example scr_reward_chests_pick, misc_about_version, core_best_theme_name, scr_chest_open). These prefixes add noise and make lookups inconsistent. We want plain, descriptive names used everywhere, with the app and its tests still showing the same text.

The reward chests dialog picks its message from scr_reward_chests_pick or scr_reward_chests_tomorrow, depending on RewardUtils.isRewardAvailable. After a chest is opened it shows scr_reward_chests_opened and swaps in the scr_chest_open image. The about dialog, the notification code, the overlay hint and ResourcePrefs use the misc_ and core_ prefixed strings in the same way. I'm dropping the prefixes from the resource names rather than adding aliases. Keeping both names would leave duplicate entries in the resource files that someone has to maintain. Because R fields are generated from the resource names, every reference has to move in the same step as the renames in the resource files. A single stale reference fails the build, so the compiler catches misses. Translated resource folders probably need the same renames, and I still have to check them.

Tests such as DailyRewardTest compare the dialog text against getString on the resource, so they have to use the new names too. They should still check the same three states: pick while a reward is available, opened after clicking a chest, and tomorrow when the dialog is reopened after the reward is used. They also need to confirm the chests stay disabled afterwards and that RewardUtils reports no reward left.